The online-users adapter sorts its list by first name, case-insensitively, in two places: once when it is constructed and again in refreshList(). Each place carries its own copy of the same anonymous comparator. That duplication is easy to let drift, so one path could end up ordering users differently from the other. Both paths should share a single definition of the ordering. The visible behaviour must not change: users are still ordered alphabetically by first name, ignoring case, after both construction and refresh.

Right now the constructor and refreshList() each call Collections.sort on list, and each passes a fresh anonymous Comparator of TeamListChatModelResponse. Both comparators do the same thing: lhs.getFirstName().compareToIgnoreCase(rhs.getFirstName()). Because the logic lives in two copies, a change to the ordering in one spot could easily miss the other. Each sort call also builds a new comparator object, although it holds no state and could be built once.

I'll move the comparator into a single private static final field and have both sort calls use it. A stateless comparator is a good fit for a static constant. Since it does not touch the adapter instance, it does not need to be an inner instance object. I'm not adding a helper method that wraps the sort, because the constructor and refreshList() each still do their own setup around the call. Sharing only the ordering is enough and leaves the surrounding flow alone. The fully qualified type name stays as it is, so I don't have to touch the imports.

Behaviour stays the same, including one edge case: a null first name still throws a NullPointerException in compareToIgnoreCase. This is a pure refactor, so I'm not taking on that bug here. A test should confirm that after construction and after refreshList() the list is in case-insensitive first-name order, with mixed-case names such as "alice", "Bob" and "carol" interleaved correctly. It should also check that names differing only in case compare as equal. Nothing else in the file needs to change.